The sample list screen misbehaves in several ways. A long press that leaves select mode also opens the sample's detail page. Searching again while a search is already active re-adds the search header, which is already on screen. Pull-to-refresh clears the search box and the filter window, but the search and filter headers stay visible with stale values. A slow page response can land after a refresh and mix old results into the list. The list should always match what the user currently sees and did.

The long-press listener on sampleAdapter flips select mode and always returns false, so the event is never consumed and a tap follows it. That tap is wanted when entering select mode, because it selects the pressed item. When leaving select mode, the same tap opens the detail page. I return the negation of the new isSelectable() state, so the press is consumed only when it has just turned select mode off. The search header branch calls sampleAdapter.b(searchHeaderView, 0) every time the key is non-empty. I guard that call with searchHeaderView.getParent() == null so an attached header is left in place and only its text changes. It stays at index 0, above the filter header.

The refresh path resets searchEditText and filterWindow but never detaches the headers. I remove both searchHeaderView and filterHeaderView there with sampleAdapter.f, next to the existing reset of the editors. I should check that f is harmless when a header is not attached, because refresh can run with neither header present.

For the list request, onSuccess currently applies whatever comes back. If a refresh resets pageNo while a load-more request is still in flight, the late result gets merged into the fresh list. I capture pageNo in a final local when the request is built and drop any success whose page no longer matches. This is simpler than tracking and cancelling the Call. Tests should cover four things: a long press out of select mode opens no detail, a repeated search leaves exactly one search header, a refresh removes both headers, and a stale page response leaves the adapter untouched.